Java code reads the ad-placement source model (and related config models) in two ways: through public fields such as `titleCopy` and `deeplink`, and through getters such as `getTitleCopy()`. Today these Kotlin properties expose only getters, so direct field reads from Java do not work. Both styles should work for the affected properties, with the same values and the same JSON mapping, so the Java callers compile without being rewritten.

Right now every constructor property on `RGSourceAdPlacement` is a plain `val`. On the JVM that means a private backing field plus a generated getter, so Java can call `getTitleCopy()` but cannot read `titleCopy` as a field. Adding `@JvmField` alone makes the field public, but it also stops the getter from being generated, which would break the callers that use getters. So I put `@JvmField` on the properties that need field access and write the getters by hand with the same JVM names. Since no getter is generated for a `@JvmField` property, there is no signature clash. Rewriting every Java caller to one style is the other route, but it is wider and riskier than making the model expose both. For the Boolean, Kotlin's getter for `useDeeplink` is `getUseDeeplink`, because only `is`-prefixed names keep the `is` form, so the hand-written name matches what callers use now.

I leave `sourceId`, `imageUrl`, `longDealCopy` and `additionalCopy` as they are. They are probably reached only through getters, but that still needs a look. The data-class members and the `@Json` names do not change. I still need to confirm that Moshi's generated adapter works with `@JvmField` constructor properties. The related models (`RGAdPlacementCreative`, `RGConfigListingKey` and the others) get the same treatment, except `RGBrowseCollectionFilters`, which gets `@JvmField` but no hand-written getters. A test should read each affected property from Java both as a field and through its getter, expect the same value, and parse a sample payload to check that the JSON field names still map as before.